The shared Compose component library has been reworked: toolbar, error component, field box, list tile, menu button, dialog, padding helper, supply icon and top card message now take differently named parameters. The bill details screen still calls them the old way, so it no longer builds. It should compile against the new component signatures and look and behave as it did before. That means the same toolbar with the supply icons, the same error screen with retry and back, the same tiles, links and PDF button, and the same download-error dialog. Customers should see no visible difference.

The bill details screen is built almost entirely from the shared MU components. Its error branch uses MUSomethingWrongErrorComponent with title, subtitle, message, icon, onClick and onBackClick. BillDetailsTopBar draws MUToolbar with an empty leftButton, a rightButton slot that picks SupplyIcon or SupplyDualIcons from the SupplyType, plus showStatus and onBackPressed. The content uses MUFieldBox with text, MUSimpleListTile with text, subtitle, textColor and subtitleColor, and HorizontalMarginPaddingValues with topMargin and bottomMargin. The PDF link is an MUMenuButton with rightIcon, showRightIcon, rightIconSize and height. The failure dialog takes dialogTitle, dialogText, titleColor, confirmButton, dismissButtonModifier and onClickDismissButton.

Those components now have new signatures, so every one of these calls is broken. Sibling screens such as the emergency credit and meter keypad screens are being moved to the same names: MUToolbar with actionContent, showBackButton and onBackClick, SupplyIcon with type, and MUMenuButton with title, leadingIcon, iconSize and onClick. This screen has to follow. I only want to rename arguments to match. The layout, the when on SupplyType, and the rule of drawing dividers between items only all stay as they are.

Most mappings are direct. The error component gets toolbarTitle for the old subtitle, description for message, onRetry still calling onSwipeRefresh, and onBackPressed. It also needs an explicit showToolbar = true, because the screen expects the error state to keep its bar. MUFieldBox text becomes leftText. TopCardMessage takes show in place of showDefaultUtilitaCard, and it stays behind the remoteConfig null check. In the padding helper, topMargin and bottomMargin become top and bottom.

MUSimpleListTile is the one to read carefully. The old subtitleColor carried the tile's fill colour: whiteOrBlack for ordinary rows, blackOrWhite for total charges, completeButton for total payments and skyBlue for current balance. So it maps to backgroundColor, and textColor maps to labelColor. If I map it the other way, the totals lose their coloured bands.

Some old arguments have no counterpart and just go away. These are leftButton and showStatus on the toolbar, showRightIcon and the height of spacing_8 on the menu button, and titleColor on the dialog. The dialog's OK button now goes in as dismissButton, its modifier becomes the general modifier, and the dismiss handler is onDismissClick. In both handlers it still clears errorShowDialog and calls onShowError. Two things still need a look. The pound icon now sits in a leadingIcon slot where it used to be a right icon. The button's default height and the dialog's default title colour may also differ from spacing_8 and the titles colour. I should check these against the component defaults before calling the screen unchanged. The sibling screens, other callers of these components, and any previews or tests using the old names need the same update.

Tests should pin down the behaviour, not the argument names. Retry on the error screen should call onSwipeRefresh, and back should call onBackPressed. The toolbar should show one SupplyIcon for GAS and ELEC, the dual icons for DUAL, and nothing for other types. No top card should appear while the config is null. Summary and payment lists should get dividers only between items, and nothing when empty. The totals tiles should still render with their distinct background colours. Tapping the PDF button should call onDownloadBillPdf, and dismissing the error dialog should report false through onShowError. The existing semantics tags give stable hooks for these checks.